The menu flow wrappers for the extension-empty check, desktop mode, add-on counts and related state take their source as kotlinx.coroutines `ReadonlyStateFlow<MenuState>`. That type is not part of the library's public API, so this code does not compile. The wrappers should accept any ordinary `StateFlow<MenuState>`, including a plain `MutableStateFlow` in tests.

Today `ExtensionMenuEmptyFlow` wraps a `ReadonlyStateFlow<MenuState>` and collects it to emit a Boolean saying whether the extension menu has nothing to show for the current access point. `ReadonlyStateFlow` is an internal implementation class in kotlinx.coroutines, not a public type, so it cannot be imported. Callers who hold a `StateFlow` or `MutableStateFlow` have no valid way to build the wrapper. The right fix is to depend on the public interface `StateFlow`. I could widen the parameter to `Flow<MenuState>` instead, but that would give up the guarantee of a current value that a state holder provides.

The collect logic stays as it is; only the import and the constructor parameter type change. Its siblings `DesktopModeFlow`, `MenuAccessPointCountFlow`, `AvailableAddonsFlow`, `SummarizationMenuStateFlow` and `MenuWebExtensionItemsFlow` need the same edit, and their call sites probably need a look. A test should build `MutableStateFlow`s for the Home, Browser and External access points with different combinations of recommended add-ons, available add-ons and items, and pin down the value of `first()` for each combination.